UnsafeLazy decides whether it has been initialized by comparing its value with a sentinel named UninitializedValue. That sentinel should be Kotlin's own UNINITIALIZED_VALUE object. Otherwise the check may never match, the initializer may never run, and toString may report the wrong state.

Today getValue runs the initializer only when this.value is identical to UninitializedValue.INSTANCE, and toString uses the same identity test to choose between printing the value and printing "Lazy value not initialized yet." The check only works if the object it compares against is the same object the field starts with. I think the intended sentinel is kotlin.UNINITIALIZED_VALUE, which Kotlin's own lazy implementations use. So I will point both comparisons at UNINITIALIZED_VALUE.INSTANCE and add the import. I still need to check where the field is first set, probably the constructor, and make sure it uses the same object.

I will not define a new local sentinel, because that would bring back the same risk of two objects that never match. I will also check whether UninitializedValue is used anywhere else. A test should confirm that a fresh instance's toString returns the "not initialized" message without calling the initializer. It should also confirm that the first getValue calls the initializer exactly once, and that toString afterwards prints the computed value.